The shared helper class in app.battle is named Log2, but it holds far more than logging. PacketHandler and the screens call it for time offsets and the current server time, day lookup, string splitting and formatting, number formatting and ceiling division, as well as for flushing and logging errors and warnings. The name misleads anyone reading a call site and makes the helpers hard to find. Give the class a name that fits its general-purpose role and update every caller across the project. Behaviour must stay exactly the same.

Today PacketHandler reaches into Log2 for a mix of jobs. In the -78 case it sets Log2.timeOffset from the long it reads minus System.currentTimeMillis(), builds a text string from it and calls Log2.flush(). On the init-failure path, when GameCore is not loaded, it formats a string with Log2.formatTime and flushes again. The catch blocks call Log2.logError() or Log2.logWarn(), and when the game starts it sets GameScreen2.serverTime from Log2.now(). Other callers use Log2.split, format, formatLabel, formatNumber, currentDay, ceilDiv and logException. So the class is really a general utility bag, and the name Log2 describes none of that.

The fix I want is a plain rename of the class to Util, keeping it in the app.battle package. Every member name stays the same, so each call site changes only its class qualifier. I considered splitting the class into a logging part and a string/time part, but that means deciding where each member belongs and touching each call site more heavily. A rename is mechanical, carries no risk of changing behaviour and still clears up the misleading name. Splitting it further can come later if it turns out to be worth doing.

Anything that refers to the class has to change with it. PacketHandler uses it through qualified static calls, and ClanMembersScreen, TradePanel and ScheduleScreen import app.battle.Log2 explicitly, so their imports must change along with their calls. Other files probably import or use it too, so I will search the whole project for every reference to Log2, including wildcard imports, code in the same package that needs no import, and any reflective or string-based use that the compiler will not catch. The timeOffset field is static state that other code probably reads as well, so all those reads have to move too or the build breaks. Nothing in the logic changes: the arithmetic in the -78 case, the loaded check and the catch-block flow stay as they are.

As for testing, a clean compile with no remaining references to Log2 is the main check. Beyond that, a test should confirm that the time-offset handling still works: after the -78 packet, Util.timeOffset should equal the server timestamp minus the local clock, and the exception paths should still reach logError and logWarn without throwing.